Rows in the order detail screen that should show their value as a button (for example the 核销项目 entry) look wrong. Callers pass the button's background drawable to LineView's four-argument setDate, but it is treated as a title width, so the title gets a nonsensical width and the value never gets its button art. The value should show the background, and the title should keep its normal width.

Right now the four-argument setDate(title, value, titleWidth, valueColorRes) forwards its third argument to setWidth on titleView. The fourth slot of the full overload is a valueWidth that only reaches setWidth on valueView. The callers probably pass a drawable resource id in that third slot, meaning a background for the value. That id is a large integer, so it ends up as the title's width, and nothing ever sets the value's background. The parameter name does not match how it is used.

I'll keep the signatures as they are, so existing call sites compile without edits. The third argument of the four-argument form gets reinterpreted as valueBackgroundRes, and the five-argument form takes a background in place of valueWidth. The value view always gets width 0, which I expect means the default. The background is applied only when it is non-zero, the same way the colour already works. I still need to check that no caller relies on the old valueWidth or on a real title width through the four-argument path. A test should confirm that the title width stays default and that the value view gets the given background and colour.